The lunar/solar tab switcher in the select-time dialog sets tab backgrounds by hard-coded integer resource IDs. These numbers break silently whenever resources are regenerated or reordered. The tabs should reference their selected and unselected drawables by name, so highlighting stays correct across builds.

Right now LunarTabClickListener's onClick gives binding.tv1 and binding.tv2 their backgrounds through getDrawable(2131231160) and getDrawable(2131231161). Those are raw generated IDs. They only mean anything for one particular build of the R class. If a drawable is added or renamed, they could point at the wrong resource or at nothing. SolarTabClickListener has the same literals, swapped between the two tabs. I'm replacing them with R.drawable.dialog_calendar_n and R.drawable.dialog_calendar_s, which needs an import of com.ralveza.grabtickets.R. My mapping is 2131231160 to dialog_calendar_n and 2131231161 to dialog_calendar_s. I should confirm that against the current resource table so the visual behaviour doesn't change. The lunar tab should still get the _n background on tv1, with black and white text colours as they are now.

SolarTabClickListener has to change in the same step, mirrored. Otherwise the two listeners would refer to the same drawables in two different ways. I'm keeping the existing getDrawable call rather than moving to ContextCompat, so the change stays narrow. The nullable context chain is also left as it is. A UI test should check that tapping each tab applies the expected drawable to tv1 and tv2, and switches the timeSolor visibility.